In the banner list, images for banner types 10 and 20 sometimes show left and right margins they shouldn't have. This happens when a view holder that earlier showed a type 50, 60 or default banner is recycled. These types should always render edge to edge, so the layout stays consistent while scrolling.

In onBindView, for items of TYPE_BANNER_NORMAL, the code switches on getBannerType(). Cases 10 and 20 load the image straight into holder.ivBanner. Types 50, 60 and the default first set horizontal padding on the ImageView, then load. Because holders are reused, padding set for one of those types stays on the ImageView. A later bind of type 10 or 20 never clears it, so the stale inset shows up. The existing comment says types 10 and 20 set no padding, and that is exactly the problem.

I'll call ivBanner.setPadding(0, 0, 0, 0) once, before the switch. Then every bind starts from zero, and the branches that need padding still apply it afterwards. This is simpler than adding a reset inside cases 10 and 20, and it also covers any future case that forgets padding. I'll update the comment to say padding is reset first. A test should bind a type 50 item and then a type 10 item on the same holder, and check that all padding is zero.